On the top-up request list, if a distributor opens the accept/reject dialog for a request and then rotates the phone, the dialog does not survive. It either crashes or comes back without the request's amount, order id and wallet, so it cannot act on the request. After a rotation or restore, the dialog should reappear showing the same request, and Accept should still go through.

Right now TRLCustomDialogActivity has only one constructor, which takes a Context, amount, order id and wallet and keeps them in plain fields. When the system re-creates a DialogFragment after rotation, it needs a public no-argument constructor. It also only restores the fragment's arguments. So the fragment either cannot be instantiated, or it comes back with null fields. Then onActivityCreated fills tamnt and txtoid with nothing, and callWebService has no order id. The stored context would also point at the destroyed activity. I'll add an empty public constructor. The existing constructor will also put the three strings into the arguments as a single string array. onActivityCreated will always read them back from getArguments and take getActivity() as the context. Moving fully to a newInstance factory would be cleaner, but callers use the four-argument constructor today, so I'm keeping it.

The test should open the list and tap a request's action. It should then recreate the activity and find the dialog by its "TopupRequestAction" tag. It checks that the order id field still reads 5001 and that clicking Accept produces the normal accepted reply.